The drawer's city list has no way to remove a city. A tap on a row shows that city, but a city the user no longer wants stays in the list for good. Long-pressing a city row should ask for confirmation and, once confirmed, remove that city from the list.

In MenuAdapter, each city row gets only a click listener. It selects the city through GlobalCache and posts a CityAddedEvent, so Home jumps to that city. Nothing in the adapter ever removes a city. Because a removal should not happen by accident, I want a long-press that opens a confirmation dialog instead of deleting straight away. DialogManager already keeps the single dialog the menu screens show, so a city change can close it. I'll add a showRemoveCity method there that closes any open dialog first and, on the positive button, calls GlobalCache.removeCity. Putting the dialog there rather than building it inline in the adapter keeps it under that single-dialog handling. The listener returns true so the long-press is consumed and no click also fires.

Removal relies on GlobalCache posting the city change. Probably MainFragment then rebuilds its pages, falls back to another city when the one shown is gone, and opens the add-city screen when none are left. That last step still needs a look. A test should long-press a drawer row and confirm the dialog. It should then check that the city list shrinks, the city's cached weather is cleared, the menu loses the row, and Home shows the remaining city. Removing the last city should start AddCityActivity.